Exporting the BI XML writes the file through a writer that is never closed. Data can stay stuck in the buffer, leaving the exported file truncated or empty, and the file handle leaks. The export should always flush and close the output, including when writing fails.

The export method in AuxExportarBIXML builds a JDOM Document with raiz as its root. It opens a BufferedWriter over an OutputStreamWriter in "UTF8" on a FileOutputStream for diretorio plus File.separator plus FILE_NAME, and passes that writer to XMLOutputter.output. Nothing closes the writer afterwards. Whether XMLOutputter flushes it probably needs a check, but even if it does, the FileOutputStream stays open until garbage collection. That can lock the file on some platforms and leak descriptors on repeated exports. If output throws, the stream is abandoned too.

I'll wrap the writer in try-with-resources. Closing the BufferedWriter flushes and closes the whole chain, on success and on exception. That beats an explicit close at the end, which would be skipped on error, and beats a finally block, which is more verbose. The UTF-8 comment and the default XMLOutputter format stay as they are. A test should export and then read the file back fully, checking it parses and is complete.